The composable lambda wrappers cast the composer argument to the unclear type S0.o and return the unclear singleton F_2.a. That makes them hard to read and tied to names nobody recognizes. They should use the real Compose Composer type and return kotlin Unit, with unchanged behavior.

ParameterizedComposableLambda.invoke casts its first argument to S0.o and casts its second to Integer. It calls getClass on that Integer only, so a null still throws and the value itself is never read. It passes spreadBits(1) to WeekPlanScreenKt.ActivitiesPager along with the captured fields, then returns F_2.a. The S0.o cast and the F_2.a return are the problem: neither name says what it is. From how they are used, the composer is probably androidx.compose.runtime.Composer and the return value is probably kotlin.Unit. I still need to confirm that ActivitiesPager's parameter accepts a Composer.

I will swap the cast to Composer and return Unit.INSTANCE, adjusting imports to match. I will keep PermissionEffects.spreadBits even though one sibling moves to RecomposeScopeImplKt.updateChangedFlags; that swap can happen on its own later. The same edit applies across the sibling lambdas. A test should check that invoke returns Unit.INSTANCE, that it still throws on a null or non-Integer second argument, and that ActivitiesPager still receives spreadBits(1).